The five three-argument builders for the remote flows (RemoteBoolFlow, RemoteDetailFlow, RemoteListFlow, RemotePageFlow, RemoteQueryFlow) are meant to let callers pass a trailing completion that is ignored. They rely on an inferred result type, which the compiler probably cannot settle. They should each plainly give back the matching flow for the converters and course enrollment id, so callers that use this form build cleanly.

Each of these top-level functions shares its name with a flow class. Its expression body calls the two-argument form of that name, which should resolve to the class constructor, and it drops the Continuation parameter. Because the return type is left to inference, the compiler has to resolve a call whose candidates include the function itself. Kotlin probably reports a recursive type-checking problem here even though overload resolution would pick the constructor. I can avoid this by declaring each function's return type as its own class, so nothing needs inferring. That is simpler than renaming the functions, which callers reach by name, or moving the completion into a secondary constructor the way CourseEnrollmentCoroutine and LocationQuery do. That route would mean touching five classes whose code I would have to check first.

Behaviour stays the same. The completion is still unused, and the result is still the flow built from converters and courseEnrollmentId, now with a stated type. The other builders being added with a trailing completion slot suggest callers construct these through the three-argument form, so I still need to look at whether those call sites compile afterwards. A test should check that the module compiles and that each three-argument call returns an instance of the named class, built on the same converters and enrollment id as the two-argument call.